In BaseDialogFragment, findTargetOfType uses a local named retValue for the candidate target it looks up among the target fragment, parent fragment and activity. The name says nothing about what the variable holds. Rename it so the lookup reads clearly, with behaviour left exactly as it is.

findTargetOfType starts a local Object as null. It then checks the target fragment, the parent fragment and the activity, in that order, and keeps the first one whose class is assignable to targetType. Each later check only runs while the local is still null. It returns the cast value, or defaultTarget if nothing matched. The problem is only the name: retValue describes how the variable is used, not what it is. Calling it target matches the method name and the javadoc's wording about which target wins.

I'm changing only the identifier and none of the logic. The first null check is always true, but I'm keeping it because it keeps the three branches uniform. The variable is local, so no callers or other files need updating. Existing tests of the priority order and the default fallback should pass unchanged. At most I'd want one test confirming the target fragment still wins over the parent and the activity.